Text fields that use the magnifier do not get their magnifier modifiers today. The composable lambda dispatcher runs the app's kinds and most of the UI library's text-field measuring, selection and mutex internals, but kinds 7 and 8, which build the magnifier modifiers, are deliberately left out. Those kinds depend on the text-field drawing lambda, which was not yet available in the build. That lambda is now expected to be present, so kinds 7 and 8 should run like the others. Each should return a modifier wired to its state and the current density, so magnifier behaviour works during selection.

The switch in ComposeLambda's invoke handles kinds 0 through 6 and 9 through 13, and there is no case 7 or case 8. The comment above it says why: the magnifier modifiers call TextFieldLambda kind 3, and that kind in turn needs androidx.room.p_2 kind 13, so they were held back until TextFieldLambda was in the build. I still need to look at the end of the switch to see what a call with kind 7 or 8 does now. Probably it reaches a default branch that throws or returns nothing useful. Either way, any text field that applies a magnifier modifier does not get a working one.

Now that TextFieldLambda is meant to be built with its kind 3, the fix is to add the two cases rather than keep them out. I will confirm that TextFieldLambda has a constructor that takes an eb.a_2 and an eb.c_2. I will also confirm that ActionDispatcher supports kinds 19 and 20 and that m2.f1_2 supports kinds 0 and 2. These are the pieces the two cases put together, and the comment should only be changed once they exist. The updated comment should group 0, 1 and 6–13 as library internals, and the note about 7 and 8 being left out should go.

For structure I am following the pattern the neighbouring cases already use for remembered values. Each case opens a replaceable group with its own key, -1914520728 for kind 7 and 1980580247 for kind 8. It reads the density from the j4.k1_2.h composition local. It then takes three slots in a fixed order, each checked against the empty sentinel. The first holds a mutable state created once with t2.q_2.w(new f5.l_2(0L)). The second holds the dispatcher, recreated when composer.h(state) reports a change. The third holds the m2.f1_2 selection callback, recreated when composer.f(density) reports a change. It finishes with i3.a_2.a(modifier, new TextFieldLambda(...)) and closes the group with p(false). I could write one shared helper for both cases. But the two differ in state type (m2.b1_2 against m2.t1_2), dispatcher kind, callback kind and group key, and every other case in this switch is written inline. I will keep them inline, with a short comment on kind 8 saying how it differs from kind 7.

There are a few edge cases. The slot order has to be stable across recompositions, so every P() must be matched by an l0() on the paths that create a value. The group must always close before the return. The mutable state has to be one shared instance, handed to both the dispatcher and the callback, so that they see the same value. State changes are checked with h and density changes with f. I am not sure what separates those two checks, so I will keep them exactly as the other cases use them. Reading m2.w0_2.a into a local that is never used looks odd. It probably forces that class to initialise before the modifier is built, so I will keep the read.

The casts are the main way this can fail. Data must be the right state type, obj must be an i3.s_2, obj2 a t2.p_2 and obj3 an Integer, or a ClassCastException occurs, as the comment warns for every kind.

A test should call kinds 7 and 8 with their correct argument types and check that each returns a modifier and leaves the composer's groups balanced. Recomposing with the same state and density should reuse all three remembered objects. A new state instance should rebuild only the dispatcher. A new density should rebuild only the selection callback. The mutable state should start at zero and stay the same object throughout. A wrong data type should still fail at the cast.